The UI tests pin the main-screen update entry to the exact wording "NEW VERSION AVAILABLE". The label is probably being shortened, and the splash and new-version tests would then fail without any real regression. They should still check that the entry appears and leads to the update screen.

SplashTest checks with activity.shows("NEW VERSION AVAILABLE") that the entry appears once setup against the server succeeds. With sapp.base_url pointed at an unused local port, it checks that the entry is absent. NewVersionTest clicks the same text to reach the "Current version" and "Available version" screen. All three depend on the full wording, so shortening the label would break them. I am changing the query in all three places to "NEW VERSION".

I still need to check how shows and click match. If they need an exact match, the displayed text must be exactly "NEW VERSION". If they match a substring, both wordings pass. The negative case gets weaker as the string gets shorter: nothing else on the main screen may contain "NEW VERSION", or the test would fail when the server is unreachable. The tests should confirm three things: the entry appears when the server answers, it is missing when the server is down, and clicking it opens the screen showing versions 2.0.11 and 2.0.12.